The conversation widget renders each row's draft or last-message snippet by parsing HTML through the app's own text helper in its `text` package. We want the widget to use the standard AndroidX HTML parsing instead, so snippet and draft formatting behaves consistently across Android versions and the app stops depending on a custom parser here.

In the remote views factory, each row builds a Spanned from either the draft, wrapped in the R.string.main_draft resource, or the snippet passed through String.valueOf. Both paths go through HtmlParser.fromHtml with flags 0. After that, Intrinsics.checkNotNull runs on the result, and only the plain text is kept before bolding is applied. I want to swap in androidx.core.text.HtmlCompat.fromHtml, which takes the same (String, int) arguments and returns a Spanned. That makes it a direct replacement: the branch logic, the null check, and the later span stripping all stay as they are. Flag 0 corresponds to HtmlCompat's legacy mode, which is what the old call probably did on newer platforms.

No other files change alongside this one. I still need to check whether HtmlParser has other callers or can be deleted, and confirm that androidx.core is already a dependency. A test should feed a draft and a snippet containing simple markup and entities and check that the widget row text comes out as the decoded plain string. It should also check that an empty draft falls through to the snippet branch.